The police light screen's view binder does not build. It declares itself an Unbinder but never supplies the unbind method that interface requires. It also leans on helper classes from a separate g1 package rather than ButterKnife's own helpers, and sibling binders point at yet another package for the same purpose. The binder should compile against ButterKnife alone. It should bind the back button, title, both flash panels and the police toggle exactly as today, with back and toggle clicks still reaching onViewClicked. Until then the screen, and the app, cannot be built and shipped.

Today PoliceLightActivity_ViewBinding looks up each view by id through ViewBinder.findRequiredView. It casts each one with ViewBinder.castView and stores it on the activity. titleBack and policeToggle get a ClickListener whose doClick forwards the view to target.onViewClicked. titleText, topFlashLayout and bottomFlashLayout get fields only; the comment notes the activity's handler alone changes the panel colours. The class says it implements butterknife.Unbinder but has no unbind() method, so it cannot compile as written. The find, cast and click helpers come from g1, while SosActivity_ViewBinding imports the same names from a binding package. That suggests these helpers are not one stable dependency. Whether g1 resolves at all still needs a look.

ButterKnife already ships the same pieces. butterknife.internal.Utils has findRequiredView and castView with matching parameters: source view, id, description string and target class. butterknife.internal.DebouncingOnClickListener is an abstract listener whose subclasses override doClick(View). So the cleanest fix is to swap the imports and call sites one for one, and keep every id, description string and field assignment unchanged. I could write plain View.OnClickListener instances and findViewById calls instead. But that drops the descriptive error when a required view is missing, and it breaks from the other binders. Keeping ButterKnife's helpers also means every generated-style binder in the project reads the same way.

For the interface, I add an unbind() override. I keep it empty for now, which satisfies the contract without changing what the activity sees today. It does not null out the fields or detach the listeners. Doing that is a separate behaviour change that would need a check of how the activity calls unbind. The same conversion is needed in SosActivity_ViewBinding, ScreenBrightnessActivity_ViewBinding, MorseKeyActivity_ViewBinding and probably any other binder importing ClickListener or ViewBinder. Those that lack unbind() need the method added too. Once nothing references the old helper classes, it is worth checking whether they can be deleted.

There are a few edge cases. The click target is the view passed into doClick, and onViewClicked tells the back button from the toggle by that view. So the view must still be forwarded rather than captured from the outer scope. The panels must stay without listeners, because in this screen, unlike the SOS screen, only the handler drives them. The debouncing listener probably ignores a second click arriving in quick succession. For a toggle that is acceptable, and it likely matches what the old listener was doing, though that is worth confirming.

A test should inflate the activity's layout and run the binder. It should then assert that titleBack, titleText, topFlashLayout, bottomFlashLayout and policeToggle are non-null and of the expected types. Clicking titleBack and then policeToggle should each call onViewClicked once with the matching view. Calling unbind() should not throw. A layout missing one of these ids should fail with an error message naming the field.